When the message cipher helper cannot produce output, it does not clearly say so. A session key of the wrong length still leaves a usable-looking all-zero key behind. Every failure path returns 16 zero bytes, and the packing method passes that block back as if it were a real encrypted frame. Callers therefore send garbage to the peer and cannot tell success from failure. I want invalid keys to count as "no key", internal failures to yield nothing, and packing to report failure in a way callers can check, so that nothing bogus goes out on the socket.

Right now `mSessionKey` is allocated as a 16-byte array when the field is declared, and the constructor only copies into it when the supplied key has exactly `SESSION_KEY_LENGTH` bytes. A bad key leaves `mSecretKeySpec` null but `mSessionKey` non-null and zero-filled. The `mSessionKey == null` guards in `encrypt` and `decrypt` are meant to catch "no key", so they can never fire. Execution goes on into the branches, and the fallback `DfxWrapper` paths probably end up handed an all-zero key. I'd rather the field stay null until a valid key arrives. So I'll allocate it inside the length check and update the field comment to say both fields stay null.

The second problem is the failure value. `encrypt`, `decrypt`, and the short-message guard in the unpack path all return `new byte[GCM_TAG_LENGTH]`, which is 16 zeros. `packMsgData` already checks `cryptData == null || cryptData.length == 0`. Because `encrypt` never returns either of those, that check is dead code. When it does fire, it also returns 16 zeros. I'll make the internal failures return an empty array so the existing check in `packMsgData` actually works. For the unpack side, an empty array seems like the right "nothing decoded" signal too, since it can't be confused with a real 16-byte payload.

For `packMsgData` itself I'm choosing null over an empty array. Its result goes straight to the wire. A caller can easily forget to test for an empty array and send a zero-length frame, whereas null forces the question. I'll document "null when encryption fails" in the javadoc. The alternative of keeping 16 zeros and having callers compare content is fragile and makes the intent unclear.

This changes the contract, so every caller of `packMsgData` needs a look. In the socket manager, the file-name send must skip `sendOutData` when the packed name is null and report false instead. Any other call site that packs log or event data probably needs the same guard, and I still need to check those. Callers of the unpack and decrypt paths that relied on a 16-byte result should be checked for length assumptions too. The plain branch where `mLocalIvs` is never set and the result is sent unchanged keeps its behaviour; only the error returns change.

A test should pin down several cases. A tool built with a null key or a key of the wrong length returns null from `packMsgData`. Unpacking a message shorter than `MSG_HEAD_IV_LENGTH + GCM_TAG_LENGTH` returns an empty array. A valid 16-byte key still round-trips through AES/GCM with the 12-byte IV prefix. At the integration level, switching the session key between connections should still produce frames the peer can decrypt with the new key.